The application class is hard to read and maintain. It reaches its third-party libraries through short names with unclear meaning, such as `b_2.a(...)`, `t.b().c(...)`, `p_2.a("channel")` and `okGo.a(...)` called five times with different arguments. Nobody can tell from the code which setting each call changes. It should instead call the libraries' public APIs by their documented names: the refresh layout, HTTP client, logging, preferences, image loading, fragment stack and Rx error handling. Startup behaviour must stay exactly as it is. Sibling screens need the same cleanup.

Today the application class configures everything at startup through calls whose names say nothing. The static block gives `SmartRefreshLayout` defaults through `layout.a(R.color.md_theme_red, android.R.color.white)` and `layout.a(true)`. It gets a colour with `b_2.a(context, ...)`. The HTTP setup builds a cookie jar as `new h.x.a.f.a_2(new h.x.a.f.b.b_2(this))`. It reads the channel with `p_2.a("channel")`, then drives the OkGo singleton through `h.x.a.a_2.i()` and five `a(...)` overloads. The Rx error handler, the fragment-stack builder, the log config, the low-memory hook and the token reads in `buildHeaders` are all written the same way.

The trouble is readability, and it causes real risk. `loggingInterceptor.a(Level.SEVERE)` followed by `a(HttpLoggingInterceptor.Level.BODY)` only makes sense once you know one call sets the colour level and the other sets the print level. `logConfig.b(false); logConfig.a(false)` hides which call turns off logging and which turns off console output. The five `okGo.a(...)` calls hide that they set the app context, the client, the common headers, the common params and a retry count of 1. A reviewer cannot check any of this, and anyone editing it can easily reorder or mix up arguments without noticing.

I will replace each call with the library's named API and keep arguments, order and values unchanged. For example, `setPrimaryColorsId` and `ContextCompat.getColor` for the header, and `setEnableAutoLoadMore(true)` for the initializer. Others are `setColorLevel` and `setPrintLevel`, `CookieJarImpl` over `DBCookieStore`, `MetaDataUtils.getMetaDataInApp("channel")`, and `OkGo.getInstance()` followed by `init`, `setOkHttpClient`, `addCommonHeaders`, `addCommonParams` and `setRetryCount(1)`. The list also covers `RxJavaPlugins.setErrorHandler`, and the `Fragmentation.builder()` chain with `stackViewMode(2)`, `debug(false)` and `install()`. It ends with `LogUtils.getConfig()` with `setLogSwitch(false)` and `setConsoleSwitch(false)`, `Glide.get(this).clearMemory()` and `SPUtils.getInstance().getString(...)`. I considered wrapping the unclear calls in small local helpers with good names, or just adding comments. Both would leave the unclear calls in place and add a layer that has to be kept in sync by hand. Naming the real APIs also lets the IDE and the library docs help.

The mapping of each short name is the part I have to get right. Each one needs checking against the library signature, especially the two-argument versus one-argument `layout.a` calls and which log-config setter was `b` and which was `a`. I will keep the `switch` on the channel metadata the way it is. The existing comment notes that a null channel value throws a `NullPointerException`. This is a naming cleanup, not a place to change that behaviour. The interceptor-order comments still apply, because the interceptors are added in the same sequence.

The same cleanup is needed elsewhere. `QrDownloadFragment` and the password and phone login activities use the same style of calls for preferences, screen size, collections and refresh-layout settings. They should switch to the same named APIs so the project uses one vocabulary. The build setup probably has to expose these library packages under their real names. That still needs a look before the code will compile.

A test should pin down that startup behaviour is unchanged. It should check that the app version passed to analytics and crash reporting matches the installed version name. Each channel value should still produce the same `channelId` param, and OkGo should end up with the common headers, the params and a retry count of 1. Logging should remain off, and `onLowMemory` should clear Glide's memory cache. `buildHeaders` should still read `app_token_info` and `app_pass_info` from the default preferences.